On the home video page, the image covers on a post's row don't reliably belong to that post. A post with no images can show covers left over from whatever that recycled row showed before. A post with four or more images may show no covers, or stale ones, instead of its own first three. After a pull-down refresh, a row can keep the wrong covers for the same reason. Each row should show exactly as many covers as its post has images, up to three, so the feed never shows pictures from another post.

The dynamic-list adapters (HomeDynamicAdapterCSSJ, and DynamicDataAdapter, which works the same way) only touch the three cover views when the image list has exactly 1, 2 or 3 entries. A null list, an empty list or a longer list leaves iv_cover1..3 as the previous bind of that recycled holder set them. This is why a row can show another post's covers, and why a post with four images shows nothing of its own. The home video fragment probably binds through one of these adapters.

I could add explicit branches for the empty case and for more than three, but that repeats the visibility setup in several places. It is simpler to hide all three covers at the start of every bind, so no earlier state survives, and then widen the last branch from exactly 3 to 3 or more, so a long list shows its first three images. The 1 and 2 branches stay as they are. Both adapters need the same fix, since the personal details screen shows the same kind of row.

The test in HomeVideoFragmentTest should cover both the fresh bind and a rebind over recycled rows. I'll add four posts with 0, 1, 2 and 3 images and encode the count in the message, "图n", so each row can check its own expectation: exactly the first n covers visible, capped at three. Then, while holding the store's lock, I'll give every post four images and set its message to "图4". After that I pull down the SmartRefreshLayout and wait until row 3 shows "图4". At that point every row must show all three covers. That rebind is what catches a row that kept fewer covers, or lost them, from its earlier bind.